Pulling to refresh the reviews list empties it immediately, so users stare at a blank screen for the whole wait, and if the request fails the list stays empty. A failed load-more also skips that page, so the next attempt jumps ahead. Refresh should keep the current rows until new ones arrive, and a failed page should be retried.

Today the refresh runnable resets index to 0, count to 10 and isloadmore to false, then calls list.clear() before GetlocksmithevaluatelistAction(). The adapter is built over list, so the visible rows vanish while the request is in flight, and onError only stops the springView animation and shows a toast, leaving nothing on screen. I'll stop clearing in the runnable and instead clear in onCompleted when isloadmore is false, just before list.addAll(listtemp). That way the swap is one step, and a first load (also not load-more) clears an already empty list harmlessly. Keeping the clear out of onError means a failed refresh keeps the old rows.

For load-more, the window is probably advanced before the request, so onError leaves index and count on the failed page and the next load-more asks for the one after it. When isloadmore is true, onError will roll back with count = index and index = count - 10, so the next load-more asks for the failed page again; I still need to check the load-more handler to confirm this matches how it advances the window. A test should check that refresh keeps rows until success, keeps them on failure, and that a load-more after a failed one requests the same index.